DispatchTask carries several local Map variables that are assigned Collections.EMPTY_MAP and never read. Two sit in the constructors for SurfaceProcessor and DualSurfaceProcessor, and two sit in the kind 10 and kind 13 branches of run(). They add noise and raw-type/unchecked warnings and suggest overrides that do not exist. Remove this dead state without changing how any task behaves.

In the two constructors that set kind to 10 and 13, and again in the matching branches of run(), there is a local Map assigned Collections.EMPTY_MAP. The constructor ones are named attachments and the run() ones overrides and overrides2. None of them are passed anywhere, stored in a field or read later. The constructors only set kind and store source, request and completer into firstArg, secondArg and thirdArg. The run() branches cast those back and go into their try blocks. The empty maps have no observable effect, and readers may think some attachment or override mechanism is wired in when it is not.

I'll delete the four declarations outright. Keeping them with a type parameter or a suppression annotation would just preserve dead code. Once they are gone, Collections is no longer used, so its import goes too. Map itself must stay imported, because it is still listed among the imports and is probably used elsewhere in the class; I'd confirm that with a compile. Behavior should be identical, so no new test is needed. The existing tests for kind 10 and kind 13 dispatch should still pass, including the case where init throws a RuntimeException and the completer is failed instead of the exception escaping run().